The settings test that taps the update row is timing-dependent. It idles the main looper for a fixed stretch and then expects the "latest version" toast. If the update check answers later than that, the test fails even though the app behaves correctly. When the answer comes sooner, the test still spends the full wait for nothing. The goal is to wait only until the toast appears, up to a sensible bound, in the same way the other Robolectric tests now wait for asynchronous results.

Right now savePathRowMovesExportsAndUpdateRowsAnswerNoUpdate clicks llUpdate and then calls ShadowLooper.idleMainLooper with three seconds. It then asserts that the latest toast equals update_latest_version. That advances the main looper's clock but does nothing for work running on background threads. If the check response is posted after that single idle, the assertion fails at random. Other tests solved the same problem with hand-rolled loops that idle and sleep, and those are being folded into a shared TestVideos.idleUntil(step, condition) helper. I'll use that helper here too, with a 100 ms step and a condition that compares update_latest_version to ShadowToast.getTextOfLatestToast(). A longer fixed idle would only move the race.

The helper probably throws a checked exception, since the other callers declare throws Exception. So this test method needs that clause, and the ShadowLooper and TimeUnit imports become unused and should go. I'll keep the assertEquals afterwards. If the wait gives up without the toast appearing, the assertion still reports the actual toast text instead of a bare timeout. The test should pin down that clicking the update row with no newer version yields exactly that toast, followed by the existing remind-switch check.